The total storage card records its stats in fields whose names describe card engagement rather than storage. Internal total bytes go into a "total count", available bytes into a "shown count", SD card presence into an "active" flag, and SD card sizes into "opened" and "dismissed" counts. Trash figures land in fields named like last-opened and last-dismissed times. Anyone reading the card builder or the equality check for these cards is misled about what is stored. The stats fields should be named for what they hold, with the same values and bits recorded.

Today the task's call method fills a CardStatsProto builder step by step, setting a statsType bit alongside each field. Internal total bytes go into totalCount under bit 1, and internal available bytes into shownCount under bit 2. Whether the optional SD card stats are present goes into isActive under bit 16, and the total card action count into firstShownMs under bit 32. A value read from the internal trash SyncPrefs goes into lastOpenedMs under bit 64, with hasExpired under bit 256. When the SD card is present, its total and available bytes go into openedCount and dismissedCount under bits 4 and 8. Its trash value goes into lastDismissedMs under bit 128. The built message is attached as an extension on the assistant card, and an update is requested through storageController.

The problem is only in the naming. Every storage figure sits in a field that reads like an engagement counter or timestamp. The equality check for total storage cards compares isActive, shownCount, dismissedCount and openedCount, and its comment repeats those engagement terms. Nobody reading it would guess that it really asks "same SD presence, same internal free space, same SD free space, same SD size". Adding more comments beside each assignment won't fix that; the existing comments already exist and the names still mislead at every use site. So I'm renaming the fields to internalTotalBytes, internalAvailableBytes, hasSdCard, sdCardTotalBytes, sdCardAvailableBytes, internalReclaimableBytes and sdCardReclaimableBytes.

I'm leaving firstShownMs, hasExpired and the expiry handling alone. The bit values and the order of writes stay exactly as they are. Only the names change. The field numbers in the message definition should stay put, so stored or transmitted data probably keeps reading correctly, but I still need to check that no field number moves. One oddity needs a look. The value written under bit 128 is read from a member called timestampMillis, and the surrounding comment calls it the SD trash time. Before I settle on a "reclaimable bytes" name for it, I want to confirm what that value actually holds.

Several references move along with the fields. The extension constant is now referred to as cardStatsExtension. The creator's card-storing member is cardStore instead of storageController. The creator's logger is reached through a static called EMPTY_ID; that name is unclear, and I'd like to verify it really is the logger before relying on it. The three warning paths for the action count, internal trash and SD trash must keep logging and carrying on, as they do now. The equality check elsewhere has to switch to the new names while still comparing the same four facts. Any other reader of these fields needs the same update, and I'll search for the old names across the project.

The edge cases are the ones the code already handles. With no SD card, bits 4, 8 and 128 stay unset and hasSdCard records false. If one of the futures fails, its bit is simply left off and a warning is logged, and the card is still built and handed over for an update that is requested but not awaited. None of that should change.

Tests should pin the contract in terms of the new names. With an SD card present, each field should carry the expected value and statsType should have the matching bits. With no SD card, bits 4, 8 and 128 should be clear and hasSdCard false. A failed action-count future should leave bit 32 unset while the other fields still fill. The equality check should treat cards as equal exactly when SD presence, internal available bytes, SD available bytes and SD total bytes all match, and should ignore internal total bytes.